The test for browsing the Latest page checks only a post's title and that its billboard is hidden. It uses a post without comments, so nobody would notice if the comment preview under a row broke. A post with comments should show some of them and a "查看全部N条评论" line.

Today DI2_browseLatest builds its post with pub(owner(), "img", 0, 0). I read the last argument as the comment count, so the post has none. The test waits for the list, then checks the first row's title and that discover_list_item_billboard is GONE. The comment area, discover_list_item_thumb_comments, is never filled, so this part of the row is untested.

I'll give the post three comments and assert the whole text of that view through Jobs.text, which probably joins the visible texts with "|". The expected value is "飞友 : c2|飞友 : c1|查看全部3条评论". That pins down how many comments the preview shows, their order, the "name : text" format and the count in the view-all line. Checking the exact string is stricter than checking visibility, and it should catch slips such as an off-by-one count or a reversed order. Before fixing the expectation, I still need to confirm how the pub helper names its commenters and in what order the store returns the comments.